The tab listener on the area tabs in OnlineVideoFragment names its callback parameter `p0` in `onTabSelected`, `onTabReselected` and `onTabUnselected`. The name says nothing and makes the handlers harder to read and review. It should be given a descriptive name in all three callbacks. The behaviour when tabs are selected, reselected or unselected must stay exactly as it is.

The anonymous `TabLayout.OnTabSelectedListener` on `binding.areaTabsBtn` overrides three callbacks, and each takes `TabLayout.Tab?` under the name `p0`. The selected and reselected handlers set the tab text colors, hide the soft keyboard using `binding.searchLine.windowToken`, and call `selectedPickerView(p0!!.position)`. The unselected handler only resets the text colors. The need here is readability. `p0` is an unclear placeholder, and `tab` says what the value is.

I rename the parameter to `tab` in all three overrides and update the two `!!.position` uses. Kotlin permits renaming override parameters, and these callbacks are only invoked by position, so no caller changes. I keep the nullable type and the existing `!!` dereference, because changing null handling would alter behaviour and that is out of scope. Nothing else in the file refers to these parameters, so no other edits are needed. No new test is needed beyond checking that the fragment still compiles and that tapping a tab still hides the keyboard and switches the picker view.